Several interceptors in the transaction monitor refer to interceptor ids in inconsistent ways. Some go through the nested FastInterceptorClassRegistry.Id and some import Id directly. ServletContextInitInterceptor should get its id by the same reference the other eum and error-logger interceptors are moving to, so the set compiles and resolves as one.

ServletContextInitInterceptor imports FastInterceptorClassRegistry and returns FastInterceptorClassRegistry.Id.ServletEUMContextInitInterceptor.ordinal() from getInterceptorId. The sibling interceptors are being switched to import FastInterceptorClassRegistry$Id and name that type directly. This includes EUMJspServiceMarkerInterceptor, EUMVelocityAttributeBindInterceptor, the Log4j, Slf4j and Commons exception and message interceptors, and a new Slf4jLoggerInterceptor. That means the id enum is probably reachable under that binary-style name. If this file keeps the old nested reference, it is the odd one out and probably won't resolve once the others agree. So I make the same two-line adjustment here: swap the import and qualify the enum constant through FastInterceptorClassRegistry$Id.

The constant name ServletEUMContextInitInterceptor stays the same, so the ordinal returned should be identical. That matters because the id is presumably used to index interceptors. Nothing else in this class needs touching; I'm not adding any decodeChars-style edits here like the other files get. A test should check that getInterceptorId still equals the ordinal of ServletEUMContextInitInterceptor in the registry enum, and that the class loads.